The drop-frame count reported in QoS data is wrong after the second report. For example, if totals of 10, 25 and 40 are passed in, the stored values should be 10, 15 and 15 (the frames dropped since the last report). Instead the third comes out as 25, so the metric is unreliable.

Right now putDropFrameCount reads the previous "dropFrameCount" entry from mMaps and subtracts it from the new count. That entry already holds a delta, not the last total. With 10 then 25 it stores 10 then 15, but with 40 next it subtracts 15 and stores 25. The subtraction needs the cumulative count from the previous call, and that value is never kept anywhere. I'll keep the last raw count in a field, mLastDropFrameCount, and update it on every call. I'd rather not store the raw total in the map, since the map's value is what gets reported and must stay a delta.

The field has to be zeroed in the same method that clears mMaps, mStopMaps and mErrorMaps. That way a fresh session starts over. I keep the existing null check on the map entry, so after a clear the first call still stores its count unchanged, as before. A test should pass 10, 25, 40 and expect 10, 15, 15. It should also clear, pass 5, and expect 5.